Late in December the Time class sometimes rolls a date into the following Gregorian year and reports a day-of-year of zero or below. It also undercounts the Jalali day-of-year by leaving out the month just before the current one. Both the Gregorian and Jalali day-of-year values should be correct every day of the year, because anything that relies on them, such as sun-position calculations, goes wrong otherwise.

Right now year is the number of whole 365-day blocks since 1970, and DayOfYear is the remainder in days minus (year - 2) / 4, the leap days after 1972. Near the end of December those extra leap days can outnumber the days left in the remainder. The block count has then already moved to the next year, so DayOfYear comes out as zero or negative while year is one too high. I fix this where it happens: if DayOfYear falls below 1, I decrement year, recompute Kabise for that year, and add 365 + Kabise. Reworking the whole calculation around real calendar years would mean more churn than the bug needs. I also rewrite the subtraction as (year + 2) / 4 - 1. For year >= 2 it gives the same value. For the first two years, where Java's integer division truncates toward zero, it keeps the count starting at 1, as the comment describes. The same computation appears twice, in the constructor and in update, so both copies need the same edits.

The Jalali loop runs im from 1 while im < Jmonth - 1, so it leaves out the month right before Jmonth. It should run while im < Jmonth. The test should build Time at noon on 2026-12-18 and expect 2026/12/18, day 352, Jalali day 273. It should then call update on 2024-12-31, a leap year's last day, and expect day 366 and Jalali day 287, which exercises both code paths.